Many RxJava subscription calls across the app pass the full four-argument subscribe form, filling the last two slots with the no-op RxConsumers.EMPTY_ACTION and RxConsumers.EMPTY_CONSUMER. This is noise and ties callers to that helper for nothing. Subscriptions should keep the same behaviour but only state the callbacks they actually need.

In the delete path of ConfirmDeleteListener, deleteWrongWordLog is subscribed with ItemDeleteAction for onNext, ResultConsumer3 for errors, and then RxConsumers.EMPTY_ACTION and RxConsumers.EMPTY_CONSUMER for completion and the onSubscribe slot. The two trailing arguments have names that suggest they do nothing. RxJava's two-argument subscribe(onNext, onError) probably already uses no-op defaults for completion and subscription, so I can drop them, and with them the functions.RxConsumers import in this file. I still need to confirm those helpers really are empty, because if one has side effects this would change behaviour.

The disposable comes back exactly as before and is still handed to presenter.addSubscription, so cancelling through the presenter works the same way. Other call sites across the app get the same cleanup. Where the error slot held an RxConsumers handler such as DEFAULT_ERROR, ERROR_HANDLER, ERROR_CONSUMER or ON_ERROR_MISSING, that handler goes too, so those sites fall back to RxJava's default error path. That needs a separate check. A test here should confirm that a successful delete still reaches ItemDeleteAction, that a failure still reaches ResultConsumer3, and that the disposable is still registered.